The book search screen in the all-results tab has several rough edges. It can crash when a response has no "zone" array, when no user is logged in and feedback is submitted, or when the page object is missing. The suggestion list keeps growing with every response instead of showing only the latest one. Keyword chips can be redrawn over a visible result list. The feedback success toast also appears for error responses. Download progress can divide by a zero book size and updates the book list off the thread that owns it. All of these should behave correctly.

These are separate small defects in the search fragment. I want each one handled locally, without restructuring the fragment. When loading results, the header is filled only if book.isFirst(). If the page object is null, that call throws. The natural fallback is to treat the call as the first page when currentPage is 1. That keeps the "only the first page fills the course and zone header" rule, and no null dereference can happen.

In the zone parsing, optJSONArray("zone") returns null when the key is absent or is not an array, and the loop then calls length() on null. Putting the null check into the loop condition makes a missing zone list mean zero topics. I like that better than throwing. A JSONException still comes from a body that is not an object, and loadALL catches it as before.

showSuggestView2 currently appends to getSuggestionModules() with no clearing. Repeated searches therefore pile up stale modules. Clearing before addAll makes each response replace the list, and I update the comment to match. onAccessKeywordCompleted redraws keywords whenever mTvWrap has no children. When the keyword fetch completes after results are already showing, the chips get drawn over them. I also require that mRvBook is not visible. That keeps the existing "only when no chips exist" rule and adds the case where results are on screen. I still need to check that mRvBook's visibility really tracks the results state everywhere it is toggled.

For feedback submission, getUserIfExist() can return null for a guest, and getName() then throws an NPE. That exception is not a JSONException, so the catch there misses it. I put the userName field only when a user exists and still send bookName and bookAuthor. In the response listener the error code is read but ignored, so the success toast shows for error responses too. Returning early after the error check means the toast appears only for clean responses. Network errors still show nothing.

In download progress, a book size of zero gives Infinity or NaN. Infinity gets clamped to 99.9, which is wrong. NaN slips past the `>` comparison untouched. Returning 0 for a non-positive size is the honest value. The other problem is that the loop over mbookList runs on the download callback's thread while the list is changed elsewhere. That can cause a ConcurrentModificationException or a torn update. Rather than adding locks, I post the loop to mHandler, so the rows change on the same thread that changes the list. The percent and GUID are captured in final locals for the runnable. Because I now call mHandler.post directly, this path assumes mHandler is non-null. That assumption needs checking against how the handler is created and torn down, and the inner null check becomes redundant.

Tests should cover the following. A response without a "zone" key yields no topics and no crash. Two suggestion responses leave only the second set. Keyword completion while results are visible adds no chips. A guest feedback submission sends a body without userName. An error response shows no toast. A zero book size gives 0 percent. Progress updates mark only the first row with a matching GUID, with state 2.